The watermark panel reads the selected watermark key from the current target through an accessor that no longer fits the target's model. The watermark settings now sit in the target's background configuration. The selection highlight should come from there instead. Callers also need a way to get the component that tells the user a watermark was applied, when the current operation provides that feedback.

Right now, both the refresh path and setupWatermarkList work out selectedKey the same way: they call operation.getCurrentTarget().getWatermark().key, after checking that operation and its current target are non-null. The key is then passed to watermarkList.loadWatermarks. The target type now holds this value in its background config, so the right source is getBackgroundConfig().key. I'll change it in both places so that the highlight stays the same whether the list is first set up or reloaded. The null guards stay as they are. Whether getBackgroundConfig() can itself return null still needs a look in the target class. If it can, these calls would fail just as the old getWatermark() calls would have.

For the feedback side, I'll expose a getter that returns the operation cast to PanelNotifier when it implements that interface, and null otherwise. That also covers a null operation, because instanceof is false for null. This avoids forcing every WatermarkOperation to implement notification. Callers must handle a null result. Tests should check that the preselected key matches the background config's key in both paths, and that the getter returns null for a plain operation.